On the main screen, tapping "view all" for market prices and tapping a video both do nothing. Users who tap these expect to reach the full market price list or the video's detail screen. Both taps need to open the right place.

MainActivity implements MainView, and both onTapViewAllMarketPrice and onTapVideoClick(int videoId, String videoTitle) are empty, so the presenter's callbacks go nowhere. For market prices I will show MarketPriceFragment through the existing showFragment helper. That keeps the full list inside the same host as the home feed, the same way the other sections probably already work, rather than opening a new activity. I need to confirm that MarketPriceFragment exposes a newInstance factory. I also need to check how showFragment handles back navigation, so that back returns to the feed.

For videos I will start MobileTVDetailActivity with an intent built by its static newIntent, passing the video id and title. I still need to check that factory's signature: which parameters it expects, and how it gets a context since none is passed. That includes confirming that the title is really the second value it wants. A test should tap each item and assert that the market price fragment is shown. It should also assert that the launched intent targets MobileTVDetailActivity and carries the tapped video's id and title.